On the login screen, tapping "register" only opens the registration screen when the user came from the personal-centre tab. Otherwise the login screen simply closes and nothing else appears. Tapping register should always open registration, and the personal-centre flag should still be passed when it applies.

In LoginActivity's registerListener, the click starts RegisterActivity only when isFromPersonalCenterTab is true, and in that case it puts IS_FROM_PERSONAL_CENTER_TAB as true. It then calls finish() whatever the outcome. In every other case the user gets no registration screen and loses the login page. The comment even describes this as intended, but that behaviour is a bug. The fix is an else branch that opens RegisterActivity without the extra. Because this branch doesn't need an extra, I'm using the existing launchActivity helper. The personal-centre branch keeps its explicit Intent so the flag still goes through. finish() stays after both branches, and I'll update the comment to match the new behaviour.

PhoneLoginActivity's registerListener has the same guard and needs the same else branch. A test should check that RegisterActivity starts in both cases, that the flag is present only from the personal-centre tab, and that the login screen finishes either way.